The system-permission repository no longer lines up with the DAO contract it implements. The DAO now declares its lookups, permission checks and insert under different names. Its two-permission checks now return a non-null result, and it declares a live permission-join lookup that the repository does not provide. As a result the repository does not compile against the DAO and cannot be used. Please bring the repository back in line with the DAO, keeping its current behaviour: server-first calls where it asks the server today, and local-only reads where it reads locally today.

Today the repository overrides getPermissionRecordAsFlow, getPermissionRecord, insertPermissionRecord, personHasSystemPermission, personHasSystemPermissionAsFlow, personHasSystemPermissionPairAsFlow and personHasSystemPermissionPair, and each forwards to a local _dao method of the same name. The abstract SystemPermissionDao now declares findByPersonUidLive, findByPersonUid, hasPermission, hasPermissionLive, checkTwoPermissionsLive, checkTwoPermissions, findPermissionJoinLive, personHasEditAndViewPermissionForPersonAsFlow and insertPermission. None of the old override names exist on the DAO anymore. The pair checks now return TwoPermissions and Flow<TwoPermissions> with no nullability. So each of those overrides fails, and the forwarded _dao calls point at names that are gone.

The fix is mostly renaming, and the behaviour of each method stays as it is. The record lookups remain plain local pass-throughs. The insert stays wrapped in RepoFallbackHelper.withChangeMonitor under "SystemPermission". hasPermission and checkTwoPermissions keep the pattern of requesting from the server, storing the reply, logging failures and then answering from the local DAO. The live variants keep _flowHelper.withRemoteLoad around the local flow. The pair methods need their return types tightened to match the DAO, and the local DAO already returns non-null for them. personHasEditAndViewPermissionForPersonAsFlow already has the right name, so I leave it alone.

The one real decision is the requestName string in each remote method. It is used both in the log message and as the path handed to RepoHttpHelper.setRepoUrl. I could keep the old strings to avoid touching the server side. But then log output and request paths would name methods that no longer exist, and the generated pattern clearly ties the string to the DAO method name. So I change them to "SystemPermissionDao/hasPermission", "SystemPermissionDao/hasPermissionLive", "SystemPermissionDao/checkTwoPermissionsLive" and "SystemPermissionDao/checkTwoPermissions". That means whatever serves these paths probably has to answer under the new names too, and I need to check the server routing before this lands.

For findPermissionJoinLive I have two options: give it a remote load like the other live checks, or make it local only. I am making it a straight local pass-through, like the record lookups. Nothing here yet defines an endpoint for it. Inventing one would risk a request path the server does not know about, which would only produce logged failures. The doc comment will say it is local only, so nobody assumes it refreshes from the server.

Edge cases: the remote methods must still fall back to local data when the request throws, and the renames must not change that control flow. In the live variants, failures inside the withRemoteLoad block must stay out of the flow, so the local flow remains the only source of emissions. The non-null pair return also means callers that previously handled a null TwoPermissions may have leftover null checks. Those are harmless but worth a look.

Beyond this file, the DoorWrapper and JDBC implementations must also satisfy the new contract. Callers across the app that used the old names on the repository or DAO need updating, and the server-side handlers for the renamed request paths need checking. A test should pin down that hasPermission and checkTwoPermissions return the local answer both when the server succeeds and when it fails. It should check that the request URL uses the new method names, and that findPermissionJoinLive and the record lookups make no HTTP request.